The receive-goods screen's listener is hard to read and maintain. It reaches the fragment's context through accessors whose names say nothing (`L()`, `j()`), so it is unclear which one may return null. It types the scanned barcode format with an opaque type rather than the scanning library's own format enum. The fragment's name does not say what it receives. The callback interfaces it implements sit in a package separate from the other callback interfaces.

I want self-explanatory names that match the framework and library APIs, and all callback interfaces in one place. Behaviour must stay exactly as it is.

The receive listener serves several of the fragment's callbacks, and its `mode` picks the input an `onError` call belongs to. It gets a context in three places. The provider lookup result and the producer search in `onError` both call `f.L()`. The barcode product result calls `f.j()`. The scan callback `onResult` receives its format as `x4.a_2` and compares it against `QR_CODE` and `DATA_MATRIX`. None of these names tells a reader what it is. The two callback interfaces come from `app.callback`, as does the barcode lookup listener's, while the edit handler imports its own from `app.scanner`.

The fix is mostly naming, but I have to keep semantics intact. The two context accessors are probably not interchangeable: one looks like the throwing, non-null variant and the other like the nullable one. So I map `L()` to `requireContext()` and `j()` to `getContext()` rather than folding both into one call. Unifying them would quietly change behaviour if the listener fires while the fragment is detached. That question deserves its own change, not a side effect of a rename.

The format type maps to `com.google.zxing.BarcodeFormat`. I use the fully qualified name in the `onResult` signature and comparisons. `onResult` comes from `ResultListener`, so the interface's signature has to change too. Every implementer must follow in the same step, or nothing compiles. `BarcodeLookupListener` and `ProductEditTextHandler` both implement `ResultListener`. I still need to check every other implementer and every caller that passes the format in.

The interface move works the same way. `BarcodeCallback` and `ProducerLookupCallback` here, `ParseBarcodeCallback` in the barcode lookup listener, and `BarcodeCallback` in the edit handler all go into `app.interfaces`. I also rename `ReceiveFragment` to `ProductReceiveFragment`. That touches the `owner` field, the constructor, the local variables, and the static `providerCache` reference. The doc comment should name the new class too. I still need to search for other references to the old fragment name, its layout binding, and any navigation entries.

Several behaviours must not move. A null provider response only shows the "service error" toast. It leaves `providerCache` and the dropdown untouched. On success, the cache and the adapter are built from the same `responseModel.Data` list, because the click listener indexes the cache by row position. Modes 0 to 3 keep their fee, discount and quantity handling, and any other mode still runs the producer search. The search creates a fresh listener with mode 7. The barcode result still hides the progress bar before checking for null. For QR and Data Matrix codes of length 16 or more, the scan callback still clears the product, trims the code to `substring(3, 16)`, and then fills the barcode input and searches.

A test should pin down these points. A 20-character QR or Data Matrix code yields the 13 characters at indexes 3 to 15. A 15-character QR code, or a long code in another format, passes through unchanged. A null provider response leaves `providerCache` as it was. A successful response replaces `providerCache` and installs an adapter over the same list. An unrecognised mode calls the producer lookup with a listener whose mode is 7. Beyond that, the main check is that the whole project compiles against the new `ResultListener` signature and package locations.